The map layer is hard to read and easy to misuse. Its touch entry points are misnamed: the method called on release is named as if it tested a point, and the one called during a drag is called a hit test, so the names do not say which gesture each one serves. It also calls helpers with single-letter names on the dialog and geometry classes, and its tile-drawing code is buried in redundant casts and odd variable names. I want the names to say what each piece does and the arithmetic to be readable, with no change to rendering or touch behaviour.

Right now `MapLayer.render` marks the layer loaded on its first call and calls `Dialog.a(name)` once. It then sorts objects by depth and draws only the tiles that overlap the map view. That range comes from `tiles.map.posX/posY` divided by the cell size, truncated at the start and rounded up at the end. Each expression wraps its value in `(short)`, `(int)`, `(float)` and `0 +`. The variables are named `startX`, `startZ`, `endY` and `endX`, where `startX` is really the starting row. The per-row pixel offset is `rowStartPadY` and the per-column one is `colStartPadZ`. None of these names fit what the values hold.

The touch path is worse. `TouchPanel` sends a release to `content.containsPoint(screenX, screenY)`, which forwards to `selectedObject.handleClick`. It sends a drag to `content.hitTest`, which forwards to `selectedObject.containsPoint`. On `UiNode`, the name `containsPoint` actually means "handle a drag and say whether it is accepted", and `PagedView` overrides it that way. So one name means a click on the layer and a drag on the node. I'll rename the layer methods to `handleClick` and `handleDrag`, and rename the node-side method to `handleDrag` too. That way release goes to click handling and drag goes to drag handling at every level. `checkCollisions` takes a `Dialog` parameter named `obj` and calls `obj.a(object)` to ask whether that object is hit. `selectAt` calls `Geometry.a(x, y, object.padding)` as a point-in-rectangle test. These become `enterLayer`, `isHit` and `inRect`.

This crosses several files. `Dialog`, `Geometry`, `UiNode`, and every override of the drag method (`PagedView` for one) have to be renamed together with `MapLayer` and `TouchPanel`. I still need to search the project for other callers of `Dialog.a`, `Geometry.a` and `containsPoint`. A single-letter `a` may well have overloads that are not this method. I'll rename by symbol with the IDE, not by text search. I'm also tidying `TouchPanel`'s fields to `mapView` and `layer`, and the `draw` parameters to `parentAbsX`/`parentAbsY`, so the whole touch chain reads the same way.

For the tile math, I'll drop the casts and keep only the outer `(short)`. I considered whether that changes results. Dividing by `(float)cellHeight` and casting to int truncates toward zero. Casting the quotient straight to short also truncates toward zero, and integer division does the same if `posY` turns out to be integral. The ceiling branch already promotes to double, so the extra `(float)` on the divisor had no effect. The `(short)` on `drawX += tiles.cellWidth` is implied by the compound assignment. So the visible range and offsets should stay the same for values that fit in a short. Probably `posX`/`posY` are floats, and I'll confirm that. The other approach would be to move the culling into a helper that returns a range, but that adds an object per frame in a hot loop. Renaming in place is enough.

Edge cases: a negative scroll position truncates toward zero, and the remainder, which is then non-negative, decides where the first partial tile starts. The comment says that tile starts off-screen, which holds only for a positive scroll, and I'm keeping the behaviour either way. Cells with negative indices are still skipped by the `>= 0` check. The ceil end is exclusive, so a view edge that falls exactly on a tile boundary does not draw an extra column.

For tests, I'd render at a few scroll offsets: zero, a mid-tile offset, an exact multiple of the cell size, and a negative value. For each, I'd check the drawn cell range and the first draw positions against the current code. For touch, a drag owned by the panel should reach the selected object's drag handler, and a release should reach its click handler. A child that refuses a drag should still lose press and ownership.